When a CommonInfoListView has no widthSpec, or one whose part count doesn't match the column count, every column weight stays 0, so columns get no share of the row's width and the layout collapses or misaligns. Columns should instead split the width evenly.

Right now the weight fields, weightOne through weightFive, are plain ints that default to 0. The comment says they stay 0 unless widthSpec supplies exactly one part per column. So any view without a matching widthSpec gives its columns a layout weight of 0, and probably no width at all if they are sized by weight. There is already a defaultWeight of 1 in the class that none of these fields use.

The smallest fix is to initialize each weight field to defaultWeight and update the comment to match. The widthSpec parsing can then override them as it does today. I could instead assign the fallback in the branch where the spec doesn't match, but field initializers also cover the case where widthSpec is null, and that branch may not be reached then. I still need to check whether that parsing resets weights to 0 anywhere. A test should pin down three cases: with no widthSpec all columns get equal weight, with a mismatched spec they fall back to equal weight, and with a matching spec its values still apply.